The code that builds the long-press options sheet is hard to read and maintain. Lists get names like list2 and list3. The widget edit check compares a bare number instead of the platform's named reconfigurable feature flag. A visibility call uses a raw 0. Several locals are created and never used, such as TimeSource and ColorResolver instances, in this file and in the app options page. I want this code cleaned up so the intent is plain to the next reader. Every options sheet must keep its rows, order and conditions exactly as they are today.

Today the menu-building method in AppOptionsAdapter fills a local called list3 when the target is a ShortcutItem and one called list2 when it is a WidgetTile, then assigns each to list. The shortcut branch may add the prominent edit-pop-up row, which is skipped inside a PopUpGroup. It then adds the regular item options, followed by either remove-from-app-list or the pin and remove-from-feeds pair, depending on the blacklist. Unpinned shortcuts get only the two pin actions. The widget branch always adds resize. It adds edit when the provider info is non-null, SdkChecks.hasWidgetFeatures holds and widgetFeatures ANDed with 1 equals 1. Fill-screen and replace-clock are added unless flag 128 is set, and replace and remove always follow. All of that logic is fine. The trouble is only that the names and literals hide what it means.

The widget test is the one I most want to make clear. The 1 there is Android's reconfigurable bit in AppWidgetProviderInfo. Its comment even says "Bit 1", which describes the value and not its purpose. Using AppWidgetProviderInfo.WIDGET_FEATURE_RECONFIGURABLE on both sides of the comparison keeps the same value and says why the edit row depends on it, so I also reword the comment to match. The SdkChecks guard stays ahead of the field read, because the field exists only on newer platforms. Likewise, setVisibility(0) in the action-row view holder becomes View.VISIBLE, which is the same value with a name. I still need to confirm that View is imported in this file. I leave the 128 widget flag alone for now, since I don't know a named constant for it in this project. The nearby comment already explains what it gates.

For the renames, list3 becomes shortcutItems and list2 becomes widgetItems, and they are still assigned to list at the end. In the music switch builder, text2 becomes summary, because it holds the app_options_music_summary string and is passed as the SwitchItem's summary argument.

The dead locals come next. Several places write `TimeSource clock = TimeSource.INSTANCE` and then call the static TimeSource.now() without ever reading clock. Those are the launcher-items builder, the expanded-divider path after PrefsWriter.writeDefaults, and the music switch case. `Object resolver = ColorResolver.INSTANCE` appears before calls to ColorResolver.Drawables.getDrawable in the switch builder and in the icon-resolution path. In AppOptionsPage there is an unused headerCompanion read of HeaderItem.Companion and a resolver read before ColorResolver.DrawableLoader.getDrawable. I remove all of these.

The one real edge case is class initialization. Reading ColorResolver.INSTANCE forces ColorResolver's static setup. Touching only the nested Drawables or DrawableLoader class probably does not. If ColorResolver's static initializer does real work that other code relies on, removing those reads could change when that work happens. That still needs a look before I consider this purely cosmetic. TimeSource is less of a worry, because the static now() call initializes it anyway. HeaderItem is constructed right after the removed read, so its companion gets initialized regardless.

A test should pin down that the rows produced stay the same. A pinned, non-blacklisted shortcut gets the item options plus remove-from-app-list. A blacklisted one gets the item options plus pin and remove-from-feeds. An unpinned one gets only the two pin actions. A container outside a pop-up gets the edit-pop-up row first. For widgets, edit should appear only when provider info exists, the SDK check passes and the reconfigurable bit is set. A null provider should hide edit, and flag 128 should suppress fill-screen and replace-clock. The music switch should still carry its title and summary strings.